In the home screen tests, one test checks both the home layout and that tapping "关于" opens the about screen. The about test, meanwhile, launches the about screen on its own. I want each test to cover one thing. The about flow should be exercised the way a user reaches it, from home.

Right now homeShowsNameTilesAndCameraAndOpensAbout does two jobs. It checks the app name and the seven "camera" texts, then taps "关于" and asserts that the started activity is AboutUsActivity. Separately, aboutShowsTheAppAndItsLinksAndGoesHome launches AboutUsActivity directly, so the about assertions never run on a screen that was actually reached from home. I'll trim the first test down to layout checks, renaming it homeShowsNameTilesAndCamera. The about test will then start from home(), tap "关于", and take the result of nextActivity() cast to AboutUsActivity.

The cast does the navigation check. If the tap starts the wrong activity, the test fails there instead of passing quietly. I'm assuming nextActivity() is an existing helper in this class that builds the next started intent. I still need to confirm that it consumes the same started-activity queue that started() reads. The remaining assertions, "APP Logo" and "版本:1.0.0", then apply to the activity that came from the real tap. The started() helper may now have fewer callers, so I need to check that before touching it.